The new discipline tests (overlays, white list, modes, permissions, recording, breathing aid) start from the same app states as the sleep tests: the home after first-start consent, and an ongoing sleep. They should reuse those setups rather than copy them.

SleepJobsTest already has two private static helpers. home() launches an AppHost and clears the consent and visitor-login steps if they appear. sleeping() builds on home(): it sets the clock to 22:30, taps the start button, dismisses the charge advice, grants the overlay, declines recording, and asserts that SleepIngActivity is current. The discipline tests, such as the one where unlocking during a sleep brings up the sleep bubble, need exactly this starting point. Because both helpers are private, they cannot be called from another test class.

Copying the step sequences would let the two classes drift apart whenever the start flow changes, so I'm making both helpers public static instead. Nothing else in them changes. The assertion inside sleeping() then guards every caller. The new class imports SleepJobsTest and calls SleepJobsTest.sleeping() directly. It has to reset shared process state itself in its @After, since it also relies on the backend started per class.